The navigation manager that drives the page stack does not build against the support library. Its fragment-manager calls use short, unclear method names such as j, b, h, k, i, d and e, and it reaches the fragment manager through activity.q(). None of these is the library's public API. The logout path also builds its intent through a factory method that the rest of the app no longer uses. The class needs to compile and keep its behaviour: pushing pages with an open transition, going back, popping to home, setting the root page, and relogging or prompting for logout.

Today NavigationManager keeps a FragmentManager field and drives it only through one-letter calls. These are j(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), h(), and a chain of b(), k(4097), i(...), d(...) and e(). In the constructor it gets the manager from activity.q(). The constant POP_BACK_STACK_INCLUSIVE is the real support-library name, so the receiver types are the ordinary android.support.v4 classes. Only the method names do not match anything those classes expose. That is why the file will not compile next to the new NavigationActivity and MainActivity, which use getSupportFragmentManager() and the normal API.

The comments and argument shapes tell me what each call has to be. A null name together with the inclusive flag "pops every back-stack entry", so j(null, INCLUSIVE) is popBackStack(null, POP_BACK_STACK_INCLUSIVE). The no-argument h() used on back and on DismissCurrent is the single-entry popBackStack(). In the push path, b() opens a transaction. k(4097) sets the transition, and the comment says 4097 is the fragment open transition. i(containerId, fragment, tag) swaps the page into the container, d(tag) records a back-stack entry under that tag, and e() commits. In setRootPage the comment says the page is "added without a back-stack entry", so that b(...) is add(containerId, rootPage, "TAG_ROOT") with no addToBackStack. activity.q() is getSupportFragmentManager().

I am choosing a plain one-to-one rename over a broader rework. I could replace the literal 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN, or move to popBackStackImmediate. Either one changes more than the fix needs. The immediate variant would also change timing, because pops would run synchronously instead of being queued. So I am keeping commit() rather than commitAllowingStateLoss() and keeping the asynchronous pops. In PushFromHome the inclusive pop and the following replace are both enqueued on the same manager, so they probably still run in order: first back to the root, then the new page on top.

The root page matters for edge cases. Because it is added without a back-stack name, the inclusive pop-to-home stops at TAG_ROOT and does not empty the container. If replace were used there, or addToBackStack were added, pop-to-home and DismissToHome would break. Back on the root itself pops nothing, which is the same as before.

The logout helper still needs its intent. OETApplication now builds its SelectShipTo and SelectCustomer intents with IntentFactory.createCommandIntent, and MainActivity is described as carrying out commands sent through IntentFactory. So the PromptForLogout and RelogUser intent should use the same factory method rather than IntentFactory.create. The non-MainActivity activity is still finished first. I still need to check that IntentFactory really offers createCommandIntent with the (Destination, Context) signature, and that nothing else calls the old name.

A test should pin down the following. Pushing two pages leaves a back-stack count of two, with the top page's tag equal to the fragmentTag. A single back pops one entry. DismissToHome and pop-to-home leave the count at zero with TAG_ROOT still present in the container. A PushFromHome from a deep stack ends with exactly one entry. The logout path should start an activity whose intent targets the PromptForLogout or RelogUser destination, depending on promptForLogout.